The WeChat sharing methods that send images, videos and webpages each compute a thumbnail size in kilobytes into a local that is never read. This dead code triggers unused-variable warnings and clutters the sharing paths, so it should go without changing what gets shared.

In the image, video and webpage sharing methods of WXEntry, each one builds a WXMediaMessage, sets its thumbData with getThumb, and recycles the bitmap. Then each assigns msg.thumbData.length / 1024 to a local, desLength, before building the SendMessageToWX.Req. Nothing reads desLength afterwards. It looks like a leftover from a size check or log line that was never finished. The only thing the expression can still do is throw if thumbData is null. That alone is no reason to keep it, and silently relying on that throw would be worse than having no check.

I am deleting the three declarations outright rather than turning them into a real size limit or a log call. Adding a limit would change behaviour, and that is outside this cleanup. The request setup afterwards is unchanged. It would still be good to check for other unused locals or imports in the same class. There is no new behaviour to test, so building cleanly and running the existing share calls is enough.